The code that turns the voter list into AlreadyVoteUserBean objects in VoteToVIPActivity is cluttered with explicit casts to VoteToVIPResp.DataBean.UserListBean on every list access. The casts add noise and hide the real element type. Cleaner, easier-to-read conversion code is wanted, with behaviour unchanged.

Inside the loop in VoteToVIPActivity, each AlreadyVoteUserBean gets its id, head and nickname from response.getData().getUserList().get(i). Every one of those accesses is wrapped in a cast to VoteToVIPResp.DataBean.UserListBean. That only makes sense if getUserList() returns a raw or untyped list. Other files in this cleanup drop the same kind of redundant cast, so the getter here probably already returns a List of UserListBean and the cast does nothing. I should confirm that in VoteToVIPResp. If the getter turns out to be raw, the plain calls to getId, getHead and getNickname won't compile.

I'm only dropping the casts. I'm not pulling the element into a local variable, even though get(i) is repeated three times. That keeps the edit minimal and matches how the sibling files are being treated. Runtime behaviour stays the same, so a compile check is enough. A test that maps a sample user list and asserts the id, head and nickname of each AlreadyVoteUserBean would still pin it down.